The language list loader test builds an in-memory Room database and never closes it. Each run leaves an open connection behind, which can cause leak warnings or interfere with other tests. The test should release the database when it finishes, just as it already shuts down its mock server.

Right now the test creates the in-memory `TranslationsDb` inline and passes it straight into the `CustomTranslationDao` constructor. Because it is never stored, nothing can close it later. The test does clean up the `MockWebServer` at the end with `server.shutdown()`, so the database is the one resource left open. Room may log an unclosed-database warning, and open instances can pile up across test classes in the same process.

The simplest fix is to keep the database in a local `db` variable, build the dao from it, and call `db.close()` after `server.shutdown()`. That matches the existing cleanup style and avoids moving setup into separate before/after methods for a single test. One edge case is that a failed assertion still skips both cleanups. A try/finally block would cover that, but here I keep the same pattern as the server cleanup. The assertions stay the same.